In the address edit screen, each of the three requests (delete, add/update, and fetch address details) builds a JSON request body and stores it in a local variable called `uid`, then passes it to a background task. The name suggests a user ID, not a serialized request, which misleads anyone reading or changing this code. The same kind of misleading name shows up in sibling screens. The variable should be named for what it holds. One comment also carries a stale aside about a Toast constant that no longer fits the code beside it and should be trimmed. Behaviour must not change.

Right now each handler in AddressEditActivity puts the request code ("UAD", "UAU" or the add variant, "UAI") and a param map into map2. It serializes that with JsonHelper.toJson and assigns the result to a String named uid. That string goes as the last argument to DeleteAddresstTask, AddAddresstTask or GetAddresstMessageTask, along with the same container view. Nothing here is a user ID. It is the whole request envelope, so a reader could easily think the task wants an identifier and pass the wrong thing. In the delete success callback, the comment also opens by explaining that 0 is Toast.LENGTH_SHORT. The call already uses the named constant, so that aside is noise.

I'll rename uid to json in all three places. It is short, matches what JsonHelper returns, and makes each task call read plainly. I'll also drop the stale Toast half of the comment and keep the part about finish() returning to AddressActivity, which reloads in onStart. I could rename the task classes' odd "Addresst" spelling too, but that reaches into other files' public types, so I'll leave it. Each variable is a local declared inside its own handler, so the rename can't collide or shadow anything. The anonymous callbacks don't capture it.

The same cleanup goes into sibling activities for consistency. AddressActivity's UAL request gets json. MyOrderActivity and RegisterActivity's markerData becomes requestJson. MyOrderDetailActivity's addressListTask, which is really an order-message task, becomes orderMessageTask. No test needs new assertions, since the behaviour is identical. The existing flows (delete, save, load an address) should still send the same payloads, and a compile is the main check.